Pointer clicks are passed from the event thread to the canvas thread through unsynchronized fields. A click that arrives while the canvas is polling can be lost, or the canvas can pair one click's X with another's Y and act on a spot the user never touched. Each poll should see one whole click.

Right now setPointer stores pointerX, then pointerY, and sets pointerPending last. takePointerPending reads the flag and then clears it as two separate steps. Nothing orders these against the event thread. If a click lands between that read and the clear, its flag is wiped and the click is lost. The canvas then reads the coordinates through separate takePointerX and takePointerY calls, so a new click between those reads gives a mixed pair. Without a shared lock, the canvas thread probably isn't even guaranteed to see the latest writes. The comment saying the flag is set last gives no real ordering guarantee.

I'll make setPointer and takePointerPending synchronized on the MIDlet. The canvas loop can then take the same monitor around its three take calls, and because the lock is reentrant, the nested synchronized call is fine. I prefer this to a new method that returns both coordinates together, since it keeps the existing accessors. The canvas has to do the grouping, so whether takePointerX and takePointerY need to be synchronized themselves is worth a look. I'll update the field comment to name the lock. The race is hard to pin in a test. At least the headless tap tests should still route every tap to the coordinates that were tapped.